When the settings screen is destroyed and recreated, for example after process death or a configuration change, it forgets whether the user had already navigated inside it. Behaviour that depends on that state then goes wrong. The screen should come back in the same navigation state the user left it in.

SettingsActivity has a `navigated` field, but onCreate never restores it. After any recreation it probably starts at its default, whatever the user did before. Code elsewhere in the class likely reads this flag, maybe to decide back handling or which screen to show first. So after recreation the activity acts as if no navigation happened, while the fragment state the framework restores may say otherwise. The fix is to persist the flag through the instance-state bundle. I override onSaveInstanceState to put `navigated` under a "navigated" key. In onCreate I read it back early, right after super.onCreate and before setContentView, so it is set before the layout's fragments inflate and possibly query it.

I prefer this to a ViewModel or SharedPreferences. The bundle survives process death, and the flag should not outlive the task. The null check keeps a fresh launch at false. A test should recreate the activity after navigating and assert the flag is still true. It should also check that a cold start leaves it false.